The bundle disable check in BundleDisableChecker uses local variables spelled "isDeviceAvailiable" and "isVersionAvailiable". The misspelling makes the device-blacklist and minimum-version logic harder to read and search, and it is likely to spread if copied. Please correct the spelling to "Available" throughout this check. Behaviour must not change: the same bundle types, config reads, Android version threshold and disable messages and URLs should produce exactly the same results as today.

The checker reads two blacklist flags through ConfigReader.getInt, one for apps and one for games. It then derives a boolean from bundleType. Type 1 looks only at the app flag, and type 2 only at the game flag. Type 3 needs both flags to be clear. Any other type passes if either flag is clear. When there is no context, the device is treated as unavailable. A second boolean is true only when Build.VERSION.SDK_INT is at least 21. Each failing boolean returns a DisableStateEntity with its blacklist or low-version string and URL. The only problem is cosmetic: both locals misspell "Available". They are method-local, so renaming them touches only their declarations, assignments and the two negated checks.

I keep this a pure rename. The version block is redundant: it initialises the flag to true and then sets it in both branches of an if/else. It could collapse to a single comparison, and the switch could also be tightened. I leave both alone so the change is trivially reviewable and carries no risk to the disable logic. I keep the assignments, the `!=` and `>=` comparisons, and the `&&` / `||` choices exactly as they are. The Chinese comments and the string resource IDs stay untouched. No other files change alongside this one.

There is no behaviour to test anew. Existing tests, or a quick unit test, should pin down the following cases. Each bundleType combined with each flag combination gives the same blacklist result as before. A null context yields the blacklist entity. An SDK below 21 yields the low-version entity.